The chart screen's tests cover only part of what it does. Nothing checks that the palace lines are right: 命宫, 胎元 and 命卦 for the default 1990 male chart. Nothing checks that the 十二宫 button opens the twelve-palace view with its first palace named. Nothing checks that a setting changed from the chart is reflected when the user comes back. Turning 纳音 off should prompt a redraw, and the redrawn chart should hide the 纳音 label. These are core jobs of the screen and need protection against regressions.

Today `openChart` builds a `BzShowForm` through Robolectric with `setup()`. The chart is computed on a background thread, so it then polls. While `headerLayout` is still visible, it sleeps 25 ms and idles the main looper, for at most 200 rounds. It returns only the activity, so a test cannot drive its lifecycle. For the settings test I need the `ActivityController`: the user leaves the chart for the settings screen and comes back, and I want to pause and resume the chart as that happens. So I will split the polling loop into `waitForChart(BzShowForm)`. `openChart` becomes a one-line wrapper around it, and every existing caller keeps working. The new test can build the controller itself, wait on `chart.get()`, and keep the controller. I could call `onPause`/`onResume` on the form directly instead, but going through the controller keeps Robolectric's lifecycle state consistent.

For the settings flow, I first force `AppSettings.setNaYin(form, true)` so that the click is certain to turn 纳音 off, whatever earlier tests left behind. Clicking `bz_show_form_qy_type_set_tv` should start `SetForm`, and I assert that intent's component. I pause the chart and set up `SetForm` from that intent. Clicking `nayinCheck` should leave `AppSettings.naYin` false, which I assert directly. The chart probably notices the changed settings on resume and asks whether to redraw. So after `chart.resume()` I press the positive button of the latest alert dialog. Then I idle the main looper before reading the next started activity, in case the restart is posted rather than immediate. That activity should be a new `BzShowForm`. After building it and waiting for its chart, `labelText` should be `View.GONE`. That is the visible outcome the user cares about, rather than internal flags.

For the palaces, `openChart` gives the default chart, and for a 1990 man I assert exact strings. `mingGongTv` should read "癸未 (杨柳木)". `currentCycleText`, which shows 胎元 despite its name, should read "壬申 (剑锋金)". `mingGuaText` should read "坎(东四)". A comment on each line will say which field is which, because the field names do not make it obvious. Clicking `shiErGongBtnText` should start `ShiErGongView`. Setting that up from the intent, `nameTv0` should read "夫妻宫". That proves the view received enough to lay out its palaces, not merely that it opened.

Several of the fields these tests read must be reachable from the test package. These are `nayinCheck` on `SetForm`, `mingGongTv`, `mingGuaText`, `shiErGongBtnText` and `labelText` on the form, and `nameTv0` on `ShiErGongView`. `ShiErGongView` lives in the `liunian` package, so `nameTv0` probably has to be public. I still need to check each field's visibility. The test also needs imports for `AppSettings`, `ShiErGongView` and `ActivityController`.

One edge case is static state. `AppSettings.naYin` is a static flag, and leaving it false could affect other tests that expect 纳音 shown. I should check whether the shared setup resets preferences between tests. If it does not, I should restore the flag. The exact expected strings also pin the default birth data, so any change to the default chart would surface here on purpose.